Several buttons on the reader's locked-chapter pay page and chapter-end area do nothing when tapped. Bulk buy, fixed-price buy, opening the coin shop, watching an ad to unlock, the question-mark detail, the remove-ad link and the recommended-book text link are all dead. After a successful bulk or fixed-price purchase, or after a rewarded ad is credited, the locked chapter stays locked until the reader leaves and comes back. The reading screen should respond to each of these taps and reload the current chapter as soon as access is granted, so readers can unlock and keep reading in place.

Right now the reader activity is only a `ReadPageView.PageListener`. In the bus setup it reacts to one pay-related signal, the `rechargeSuccess` event, by calling `reloadChapter()`. The pay page and chapter-end views probably post their button taps as named LiveEventBus events. Nothing in the activity listens for most of them, so those taps go nowhere. Purchases made in the bulk-buy and fixed-price dialogs also have no path back to the reader, and the chapter never gets refreshed.

The pattern is already in place, so I'll follow it: one observer per event, registered with the activity as lifecycle owner, next to the `rechargeSuccess` one. The views probably can't reach a fragment manager or the current book and chapter ids anyway, so the activity is the natural place. The remove-ad and text-link events carry an action string, and those go straight to `NdActionUtil.runAction`. The question-detail event carries an optional description, which I show as a toast only if it isn't blank. The coin-shop event starts `PayBizManager.startRecharge` with source "readPage" and the current book and chapter. That recharge path already returns through `rechargeSuccess`.

For bulk buy I open `BulkBuyDialogFragment.newInstance` with the activity's `bookId`, `chapterId`, the night flag from `readBookControl` and the "readPage" source. The event's `ChapterDiscountInfo` payload is not used for now; the dialog probably loads its own pricing. Fixed-price buy opens `FixedPriceDialogFragment.newInstance(bookId)`. I'll make the activity implement `BulkBuyDialogFragment.BuyListener` and `FixedPriceDialogFragment.OnPurchaseListener` instead of passing lambdas into the dialogs. A dialog fragment that is recreated after a configuration change loses any lambda it was given. I still need to check whether each dialog finds its listener by casting the host activity. The two interfaces both declare an `onPurchaseResult`, one taking `(bookId, isSuccess)` and the other `(productId)`, so the overloads can sit side by side. Only the first gets a success flag, so it reloads only on success. The other always reloads.

For the watch-ad taps, both the normal watch-ad button and the ad-task button run the `ndActionLink` of the `ChapterPreviewAd` they receive. The unlock itself happens in whatever that link leads to. When the reward is reported, a `watchRewardAdReportSuccess` event arrives and I reload the chapter. The ad payload can be null, so I pass `it?.ndActionLink`. I still need to confirm that `runAction` accepts a null or empty link quietly and doesn't crash.

Some edge cases. Because the observers are tied to the activity's lifecycle, a tap that comes in while the activity is in the background is handled only when it becomes active again. That is fine for dialogs, though I'll probably want to check for a dialog appearing late. Fixed fragment tags do not guard against duplicates, so two fast taps could still open two dialogs. A reload may fire both from the dialog callback and from the bus after the same purchase. That costs an extra reload but no wrong state. The event names have to match the strings the views post exactly, so I'll check every key against its sender.

For tests, I want to post each bus event and check the right result: a dialog with the expected tag, a recharge started with book and chapter, `runAction` called with the link, a toast only for non-blank text. Bulk-buy success should reload the chapter and failure should not. A fixed-price result and a reward-ad report should always reload.